The shared list of picked picture paths on `Bimp` is called `drr`, and nothing in that name tells a reader what it holds. It is used by the question, answer and review screens, by the album and photo screens, and by their tests. Each place has to explain in a comment that it holds the chosen file paths, kept index-aligned with `Bimp.bmp` and counted by `Bimp.max`. I want the field renamed so its name says it holds picture paths. Every user and test must follow the new name, and behaviour must stay exactly as it is.

Today `Bimp` has three pieces of static state that several screens share. `drr` is the list of picked file paths, `bmp` is the list of decoded bitmaps, and `max` counts how many entries of `drr` have already been decoded into `bmp`. `QuestioningActivity` and `AnswerActivity` add the camera output path to `drr` when the list holds fewer than 8 entries and the result is OK. Their `GridAdapter.loading()` works under a lock on `Bimp.class` and decodes from index `max` until `max` equals `drr.size()`. Publishing rebuilds each upload path from the base name of every `drr` entry under `FileUtils.SDPATH`. After a successful post, all three are cleared. The name `drr` says none of this, which is why the comments keep spelling it out.

The fix is a plain rename of the field to `paths`. Its type and its role stay the same. I considered wrapping the three fields behind accessor methods, or merging paths and bitmaps into one list of records. Either would change how the 8-picture cap, the `max` cursor and the synchronized loader interact, and that is a behaviour change I don't want bundled with a naming cleanup. `bmp` and `max` keep their names for now, so the clear calls still read `bmp.clear()`, then the list clear, then `max = 0`.

Because `drr` is a public static field, every reference has to move at the same time, or the build breaks. That covers the two activities I know about, the review screen (`DianPingActivity`), and probably the album, image-grid and `PhotoActivity` screens, which add and remove paths; those still need a look. Comments and Javadoc that mention `Bimp.drr` or `drr.size()` need updating too, or they will point at a field that no longer exists. `QuestioningActivity.onRestart`'s doc and the loader comment are examples. Any logging that prints entries has to follow the new name as well.

Edge cases stay as they are. A path whose file was deleted before loading is still dropped from the list, so `max` ends up equal to its size and `bmp` holds only the survivors. A camera result delivered to a recreated `ImageGridActivity` still lands as the single entry. The cap of 8 still applies on both the camera path and the album "完成" button.

The tests should keep pinning the same behaviour under the new name. In `QuestioningActivityTest`, setup clears `paths`. Three loaded pictures give a grid count of 4, and deleting the second in `PhotoActivity` leaves 2 paths without it. Submitting stores 2 pics and empties `paths`. Picking nine in the album stops at 8. A missing file is dropped, leaving exactly the kept path. A camera shot across activity recreation yields exactly that path. `ProductsTest` should get the same updates for the review screen's picked and vanished pictures. If these pass unchanged apart from the name, the rename has not changed behaviour.